ActionAdapter carries its own special case for SessionFactory2 session requests, which builds the completion chain inside a generic function adapter. That session-request logic belongs with the session factory code, not in a shared dispatcher. ActionAdapter should only route to the callback dispatchers, so session flows can change without touching this adapter.

Today apply switches on kind. Kinds 3 and 5 cast the result of CallbackDispatcher2.invoke to CompletableSource or MappedSource. Everything else falls to the default branch, which casts to SingleSource. Kind 2 is the exception. It casts target to SessionFactory2, wraps factory.store and the SessionRequest in a CompletionSource, and chains a SessionRequestFunction onto it through the completable operator. That ties this adapter to session types it has no other reason to know about. I'll drop the kind 2 branch and update the comment to say only 3 and 5 are special.

The risk is any remaining construction of ActionAdapter with kind 2. After this change it would fall into the default branch and cast a SessionFactory2 to CallbackDispatcher2, which probably fails at runtime. So every place that creates kind 2 still needs a look, and those callers must build the session completion chain themselves, probably near SessionFactory2. A test should pin down that session requests still produce the same completion behaviour through the new path, and that kinds 3, 5 and the default still dispatch correctly.